The command handlers in the mod's initializer return a bare literal 1 to Brigadier, and one of them carries a comment just to explain what that 1 means. The same habit of magic numbers shows up elsewhere in the mod, for example raw block-update flag values. The return values should name their intent so readers don't need explanatory comments, with no change in behaviour.

Each executes lambda under the Evtaria command returns the literal 1. That covers the toggle handler, the spawners handler and status. The first one has a comment saying "1 reports a single success to Brigadier", which is the only hint at its meaning. Brigadier already provides a named constant for this, Command.SINGLE_SUCCESS, whose value is 1. Returning it keeps the result code identical and makes the comment redundant, so I'll drop the comment.

I'm choosing the library's constant over a local static field because it's the conventional name readers will recognise, and it can't drift from what Brigadier expects. This needs a new import of com.mojang.brigadier.Command. I'll make sure it doesn't clash with other imports in the file, since nothing else appears to be named Command. The messages and the broadcast flags stay as they are: true for the toggles, false for status. The same cleanup applies in MasterChunk, where 2 | 1 becomes Block.UPDATE_ALL. Other files probably get similar treatment and are worth a look. Behaviour is unchanged, so the useful test is a regression check: each subcommand still returns 1 and still sends the same feedback.